The battery-state lookup in ClaySystem compares the Android battery status against bare numbers like 2, 3 and 5, in a variable named `out`, which makes the mapping hard to read and check. The result of the UI-thread task is also cast needlessly. Both should be cleaned up with no change in behavior.

The battery method gets the sticky ACTION_BATTERY_CHANGED intent, reads BatteryManager.EXTRA_STATUS into `out`, and maps 2 to 3, 3 to 4, 5 to 5, and anything else to 0. Those literals are Android's BATTERY_STATUS_CHARGING, BATTERY_STATUS_DISCHARGING and BATTERY_STATUS_FULL. A reader has to know that from memory. I'll rename the variable to `status` and compare against the named BatteryManager constants. The returned values 3, 4, 5 and 0 stay as they are, since callers rely on that encoding. Statuses such as not-charging or unknown, and the -1 default, still fall through to 0.

Separately, near the top, `task.get()` is cast to Boolean. The task is probably already typed to return Boolean, so the cast is redundant and I can drop it. I should confirm the task's generic type so this still compiles. If a test exists, it should check that each of the three statuses and some other value map to the same outputs as before.